Every Robolectric test that boots the app through the splash screen has to seed the device's running-task list itself, because the tab groups read it in onStop. The same boilerplate is copied into several test classes and is easy to forget in a new one. The wanted outcome is that tests get a realistic task list without setting it up themselves.

Right now the Start test's setup seeds the device task list right after Backend.start() and RealTabs.prepare(). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for Chargement, then hands it to shadowOf(ActivityManager).setTasks. StartupCoursesTest has the same block, and it also keeps its own idleUntil loop that idles the main looper until a condition holds or a timeout trips. Both classes already call RealTabs.prepare(), so that is the natural single place for the task seeding. I'll probably move it there, but prepare() still needs a look to confirm it registers the same Chargement top activity. Then this file can lose the block along with the ActivityManager, ComponentName, Context and Collections imports it alone used.

I'd rather centralise this than keep the copies. The groups' onStop relies on the task list, so a test that skips the seeding would behave differently in a way that is hard to trace. The same reasoning moves idleUntil into RealTabs for StartupCoursesTest. A test should still launch Chargement from the launcher intent and get through onStop with no task setup of its own.